The two static fields on RangeConfig are called initialValue and limitValue, but in the game they mean the current level and the lives left. Every reader of the game logic, the save/restore code and the tests has to remember that mapping. The comments describing the save format as "score,initialValue,limitValue" don't help either. Please give these fields names that say what they hold, and keep the comments and tests in step, so the code reads honestly. Behaviour and the saved text format must stay exactly as they are.

Right now RangeConfig.initialValue stores the level number. EggCatchGame branches on it (1, 2, 3) to place hens and to choose slot kinds, and the hen count is set from it (henCount = 2 + level in RulesTest, and a restored save adds i2 - 1). RangeConfig.limitValue counts lives. It starts at 15 in the tests, drops by one for a missed egg or a caught waste drop, rises by one for a caught life, and ends the game at 0. GameCanvas writes both fields into the "score,initialValue,limitValue" save string and reads them back from it. The names describe a generic range, not the game, so readers keep translating them.

I'll rename the fields to level and lives. The other option would be adding accessor methods with good names while keeping the old fields, but that leaves two names for one value, and the tests write the fields directly anyway. A plain rename is clearer. The save string is still built and parsed in the same order, so old saves like "120,3,7" load without change. Only the comments describing the format need new wording.

Every reference has to move together: the hen layout and slot selection in EggCatchGame, the save and load paths in GameCanvas, and LevelsTest, PlayTest and RulesTest. Other places probably read the fields too, such as the level-up and life-loss code, and I still need to check them. The compiler will flag anything I miss. The existing tests already pin the behaviour, for example a restored save giving level 3 and lives 7, lives going from 15 to 14 on a miss, and setting lives to 0 ending the game. They should pass unchanged apart from the new names.